The GaldeTro type-update coroutine can't be launched the way the other fragment coroutines are, because it is a plain class and not a coroutine block. It also reads the prescription id from the navigation args under a name that no longer matches. Launching it directly should work, and the correct id should be loaded.

Right now OnTypeUpdateCoroutine is a plain class with a suspend invokeSuspend that switches to Dispatchers.IO. It reads fragment.args.prescriptionId and loads the entity through viewModel.repository.getPrescriptionEntity. The navigation args now expose the identifier as dbId, so that read has to follow. Callers launching a coroutine want a suspend (CoroutineScope) -> Unit block. Sibling classes like OnCreateBtClickCoroutine and DeletePrescriptionCoroutine are getting the same shape: they implement that function type, and invoke simply delegates to the existing body.

I'm keeping invokeSuspend as the real body rather than inlining it into invoke. That leaves the rest of the logic untouched, including the comment that fields must be written on Main. The scope parameter goes unused. Launch sites probably still need a look so they pass the instance directly. A test should pin down two things: launching the object actually runs invokeSuspend, and the repository lookup receives the value from args.dbId.